The daily intake calculator still applies the chosen pregnancy or nursing state after the pregnancy option has been hidden, for example when a profile no longer qualifies for it. The result is then wrong. The pregnancy adjustment should only count when the user can actually see that option.

Right now the daily intake figure comes from StringUtil.getDailyIntakingAmount, which gets the standard weight, efficiency, age and pregnancyState. pregnancyState is passed in every time, whether or not its row is on screen. When the pregnancy selector's container gets hidden, the old selection stays in the field and still shifts the number. The user can no longer see it or change it. The cast to int then prints whatever that skewed value is.

The fix is to gate the argument at the call site. I check whether the parent of llPregnancyState is VISIBLE, pass pregnancyState if it is, and pass null if it isn't. I check the parent because that is probably the row that gets toggled, not llPregnancyState itself. That guess needs a look at the layout. Passing null assumes the parameter type is nullable and that getDailyIntakingAmount treats null as "no adjustment". Both need checking. If that holds, I don't have to reset pregnancyState every time visibility changes, and I don't have to touch the helper. A test should cover three cases: the parent is hidden and a state is chosen, so the number matches the no-pregnancy result; the parent is visible, so the state still applies; and the method accepts null without throwing.